The code is full of noise that compiler and IDE warnings keep flagging. There are casts that do nothing, fully qualified class names where a short name would do, `new String("")` where a literal would do, and stray parentheses. This hides real warnings and makes the search, sort and logging code harder to read. I want that noise gone in the search class and its helpers: the app, converter, comparator, utilities and test driver. Behaviour must stay exactly the same: the same results, ordering, log rows and error messages.

In the search class, a few spots spell out `java.sql.Statement`, `java.sql.SQLException` and `java.util.Date` in full. Elsewhere values pulled from the raw `Hashtable` and `Vector` are cast to `String` or `Hashtable` only to be handed straight back to methods that take `Object`. Examples are `oHash.put`, `vDataSet.add`, and `sZipCode.equals` on the "zip" field. Since `equals` takes `Object` anyway, dropping the cast leaves the comparison unchanged. `sOrderBy = ("distance")` just has extra parentheses. The same pattern runs through the other files. There are `(Object)` casts into `Utils.isObjectNull`, `(String)` casts into `println`, and `new String(...)` and `new Double((double)0)` where a literal or plain `new Double(0)` does the same.

I am shortening names rather than suppressing warnings, because the short forms read better and the casts carry no meaning. The one thing to check is imports. `Statement` and `SQLException` need to resolve to `java.sql`. `Date` is a risk: if the file imports both `java.sql.*` and `java.util.*` by wildcard, a bare `Date` becomes ambiguous and will not compile. So I need to look at the import block and add an explicit `java.util.Date` import if needed. The `Timestamp` log value must still be formatted from a `java.util.Date`.

There are no semantic edge cases beyond that. The raw collections already accept `Object`, and `println(Object)` calls `toString` on what are already strings. One small shift in the test driver: a null field prints "null" either way. Verification is a clean build with fewer warnings, plus an existing search run that gives the same results, distance ordering and log row as before.